The live-share screens reach the same share operations through a scattered set of `ShareUtils` names. QQ is `shareToQq` or `shareToQQ`. Qzone is `shareToQzone` or `shareToQZone`. A WeChat friend link is `shareToWeixin`, `shareToWechat` or `shareToWeixinFriend`. Moments is `shareToWeixinMoments` or `shareToMoments`. Poster and QR-code sharing have their own names as well.

The result is that one action goes through a different spelling depending on the screen. That makes the sharing paths hard to follow and easy to let drift apart.

Every share entry point in these screens should go through one agreed helper per operation. Arguments, fallback texts, app ids and the closing of the screen should stay exactly as they are.

`LiveShareActivity` has several share paths.

- The WeChat friend branch near the top sends a webpage through `shareWebPageToWeixin`.
- The poster path dispatches on `type`. Type 1 sends the saved image to QQ via `shareImageToQq`. Types 2 and 3 call `shareImageToWeixin` with a timeline flag of false and true. Any other type only saves the poster.
- The Moments path calls `shareToWeixinMoments` with title, timeline title, body and timeline body.
- `shareQzone` and the QQ method call `shareToQzone` and `shareToQq`, but only when the URL is non-empty.
- The friend-link path calls `shareToWeixin`.
- `shareQrcode` calls `shareQrcode` with left, top and width, and assumes `shareEntity` is non-null.

The other screens doing the same work use different spellings again. `LiveShareFragment` has `shareToQZone` and `shareToQQ`. `LiveScreenShareFragment` has `shareToWeixinFriend`. `CapStreamingActivity` has `shareToWechat` and `shareToMoments`.

The need is consistency. When one operation lives behind several names, each alias can quietly grow its own behaviour. A reader also cannot tell whether `shareToQq` and `shareToQQ` are the same thing.

I am settling on one helper per operation:

- WeChat friend link: `shareLinkToWeChatFriend`
- Moments: `shareUrlWithApiFallback`
- Qzone: `shareToQzone2`
- QQ link: `shareToQQ2`
- Local image to QQ: `shareLocalImageToQQ`
- Image plus link to WeChat, with the timeline flag: `shareImageLinkToWeChat`
- Image and QR sharing from a URL: `shareImageFromUrl`
- The threaded webpage share: `shareWebpageInThread`, which `LiveShareFragment` also uses for its channel case

I could keep the old names as thin delegates and leave callers alone. That would preserve exactly the duplication I want gone, so I am moving the callers instead. A bigger redesign, such as a single entry point keyed by platform, would touch far more than this needs.

The main risk is argument order. The QQ and Qzone helpers take the URL before the image URL. The WeChat helpers take the image URL before the URL. I must keep each call's order exactly as it is today.

The Moments call passes eight arguments. Title, timeline title, body and timeline body have to stay in that order.

Everything else stays the same:

- the fallback texts;
- the placeholder app id `YOUR_WX_APP_ID` used when `getAppid()` is empty;
- the `finish()` calls after the WeChat paths;
- the non-empty URL guard before QQ and Qzone;
- the `shareType` "1" branch that routes QQ to `shareImage(1)`;
- the poster rule that types outside 1–3 only save and return the path.

`shareQrcode` still depends on `shareEntity` being non-null. I am not changing that.

The same mapping applies in `LiveShareFragment`, `LiveScreenShareFragment` and `CapStreamingActivity`, and I am updating them in the same pass. Other callers of the old names probably exist elsewhere in the project, so I still need to search for every remaining old spelling. I also need to confirm that each new helper exists in `ShareUtils` with a matching parameter list, and decide whether the old methods can be deleted once nothing calls them.

Tests should pin down that each entry point reaches the intended helper with unchanged arguments:

- The poster path passes `false` for type 2 and `true` for type 3, and calls nothing for other types.
- The Moments call keeps the order of title, timeline title, body and timeline body.
- QQ and Qzone make no call when the URL is empty.
- The QR path forwards left, top and width.
- Empty app ids still fall back to the placeholder.